The list adapters and view holders in the TIFF viewer are still typed against the unclear n1.f0_2 and n1.f1_2 classes, with methods named a, e and f. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so the list code is readable and consistent everywhere.

ItemLongClickListener holds its adapter as f0_2 and its holder as f1_2, and its constructor takes both types too. Its comment says that mode 0 casts these fields to the converted-list types. The adapters in the same migration (ConvertedListAdapter, TiffFilesAdapter, ResultsAdapter, ImageSliderAdapter) are moving to extend RecyclerView.Adapter. Their holders, such as ConvertedViewHolder, are moving to RecyclerView.ViewHolder. If this listener keeps f0_2 and f1_2, the callers that pass those adapters and holders will no longer line up with the parameter types. So the fields and the constructor have to switch to RecyclerView.Adapter and RecyclerView.ViewHolder, and the n1 imports go away.

I keep the declared types broad, not ConvertedListAdapter and ConvertedViewHolder. The listener is shared by two lists chosen by mode, so each branch still has to cast. The casts in the body probably compile unchanged against the new base types, but they still need a check. I should also confirm that nothing in the body calls the old single-letter methods, like c() on the holder. A test should pin down that a long click in each mode still reaches the right adapter and entry.